The theme and WeCom tests check the save plugins only in isolation. The WeCom test also seeds `t_bas_wxqyh` with a raw SQL insert instead of `bos_wxqy_config` records. Neither test shows what a user actually sees.

I want both covered the way users reach them:
- **Theme:** marking a theme as default on its form and saving leaves it the only default. The themes list then reports that it is already the default.
- **WeCom:** turning on scan login for one app from the card turns it off for the other app in the card's grid.

Today `savingADefaultThemeClearsTheOtherDefaults` runs `ThemeCustomSavePlugin` through the "op" runner with a hand-written row. The WeCom test does the same with `WorkWxConfigSavePlugin`, seeded by a SQL insert into `t_bas_wxqyh`. Both only assert on the save-op side effects. Theme 31 gets a `fisdefault=false` write, and app 41 gets `fisscan=0`. That shows the plugins clear the other rows, but not that the forms a user works in deliver the behaviour. The WeCom fixture also bypasses the entity layer: its SQL rows have no `createtime` and both start with `fisscan '1'`. Other tests in this batch are moving the same way, from SQL fixtures to JSON entity seeds, or to SQL inserts with explicit columns. So I'd rather seed `bos_wxqy_config` as entity data too.

For themes I drive `BaseThemeCusFormPlugin` with the "form" runner:
- open pk 32 as user 1;
- set `isdefault` true and press `bar_save` on `toolbarap`;
- open a child page named themes on `bas_uitheme`, with `BaseThemeCusListPlugin` attached;
- select 32 and run `setdefault`.

The save should still write theme 31 with `fisdefault=false`. The list op should then answer with the "当前主题已是默认主题。" tip, because 32 is already default. The store must also show 31's `isdefault` as false afterwards. This pins the invariant "only one default" from both entry points, not just the plugin's query.

For WeCom I drive `kd.bos.login.plugin.WxqyhCardFormPlugin` on `bos_wxqy_card`, with `appentity` declared as an EntryGrid. The seed becomes two `bos_wxqy_config` rows for `corp-a`:
- 41 with `isscan` true and `createtime` 2026-01-01;
- 42 with `isscan` false and `createtime` 2026-01-02.

The distinct `createtime` values probably fix the grid order, so index 0 is 41 and index 1 is 42. The script:
- selects row 1;
- sets `isscan` true inside the child `bos_wxqy_config` page;
- saves there;
- closes it with `refreshCard`.

The card model must then report `appentity[0].isscan` going false from true and `appentity[1].isscan` going true from false. That checks the exclusivity is visible after the refresh, which the old op-level assertion never reached.

I considered keeping the op-runner tests and adding form tests beside them. The form runs still execute the save path, and the theme case still asserts the `t_bas_uitheme` write for 31. Duplicating would just mean two fixtures to maintain, and the old WeCom one relies on a SQL seed I want to drop.

Edge cases to keep in mind:
- The theme save message check is loose. It looks for the "fid=31, fnumber=blue" prefix and `fisdefault=false` separately, so column order changes elsewhere don't break it.
- The WeCom seed deliberately starts with only one app scanning, so a no-op refresh would fail the "was true"/"was false" assertions.

Still to check: the host supports `--pages` with a plugin list, `in <page>` scoping, and the `closed` callback name `refreshCard`. The old `WECOM` SQL string and the `ThemeCustomSavePlugin`/`WorkWxConfigSavePlugin` imports may then be unused and should be tidied.